Signing in with WeChat does not work. When a user picks WeChat sign-in and approves it in the WeChat app, WeChat hands its answer back to the app's WeChat answer screen. That screen only knows about sharing, so the answer is read as a share result. The user may see a "分享成功" or "分享已取消" toast, and the sign-in screen never hears back, so the user is never signed in. What is wanted: a WeChat sign-in answer reaches the sign-in screen, which signs the user in and closes. Share results keep their current toasts.

Today `onResp` in WXEntryActivity looks only at `resp.errCode`. ERR_OK shows "分享成功", ERR_USER_CANCEL shows "分享已取消", and the other branches carry on after that. This is the one place the WeChat SDK calls back for every request type. So a `SendAuth.Resp` from a sign-in request falls into the share branches, and its code and openId are dropped. Nothing forwards the answer to UserLoginActivity, so the login flow stalls.

The fix is to tell the response types apart before looking at the error code. If `resp` is an instance of `SendAuth.Resp`, I pass it on rather than toasting. The app already has a message bus, foundation.eventbus.EventBus, which posts `android.os.Message` objects. I send a Message with `what` set to `UserLoginActivity.WEIXIN_AUTH` and `obj` set to the response. Starting UserLoginActivity with an intent is the alternative, but it would stack a second login screen over the one already waiting. The bus reaches the existing instance.

UserLoginActivity still needs a public `WEIXIN_AUTH` constant. It also needs to register on the bus and to handle that message for every errCode, including cancel and deny. It should unregister in `onDestroy`, the way ReturnedGoodsActivity now does. The sign-in branch comes first, so auth answers with any errCode never show share toasts, and share answers behave as before.

A test should start UserLoginActivity, then start WXEntryActivity and call `onResp` on it by hand. It passes a `SendAuth.Resp` with errCode ERR_OK, a code and an openId. It asserts that the session is logged in and that the login screen is finishing. Where no WeChat app is installed, the answer screen closes at once, which is why the answer is handed to it directly.